Several UI classes, including the minimized queued chat view, refer to resources through imports named `R$id` and `R$layout`. These probably do not resolve against the R class the build generates. I want them to use the ordinary R class so they compile and can be used in the app.

In `QueuedView.attach` I inflate `chat_minimized_queued` into the root. I then look up `chat_minimized_queued_counter_text` and `chat_minimized_queued_text`, and I register `model.view` before any `setPosition` call. The inflation and both lookups go through `R$layout` and `R$id`, each imported as if it were a top-level class. Java source refers to nested resource classes by dotted access on `R`. Unless something in the project really defines classes named `R$id`, these imports probably fail. It is unclear why the form is used at all. I'll import `com.salesforce.android.chat.ui.R` and write `R.layout` and `R.id`. Writing stub classes named `R$id` would only hide the mismatch and drift from the generated ids.

The resource names stay exactly the same, so inflation order and the early `model.view` assignment keep their behaviour. One thing still needs a look: whether any file also imports another package's `R`, since two imports of `R` would clash. The same swap is needed in PostSessionView, ConnectingView, SalesforceProgressDialogFragment (with `R.style`), ArticleItemView, BazookaBand and ExploreBand2, plus others I still need to find. A test should confirm the build compiles, and that attaching QueuedView yields a non-null counter text and sets `model.view`.